After login, the retailer app opens straight onto the Recharge tab. There is no home screen that shows the current balance together with the most recent recharges. A Home tab should show both, and a refresh control on it should clear them and load them again. That way a retailer can check their standing at a glance.

Today HomeActivity adds only the Recharge tab and calls refreshBalance once in onCreate, so the balance is fetched a single time. I want a Home fragment as the first tab. It shows the balance text and a list of the last transactions, each row carrying its transaction ID, and it has a refresh button. I am moving refreshBalance into onResume so the balance is reloaded whenever the activity comes back. That seems better than keeping it in onCreate and adding separate refresh paths.

For the test, I log in as retailer and wait until balanceText reads the rupee sign, the portal's balance and "/-". I also wait until transactionList has children. Then I check that the first row's txtTxId matches the portal's lastRecharge TransactionID. After clicking refreshButton, the balance must be blank straight away and then fill in again. The fragment probably loads through delayed posts, so await in PortalTest has to move the looper clock forward with idleFor instead of a plain idle.